The startup screen sometimes sends an already-registered user to the wrong screen. If the server's copy of the user's data arrives after the fixed splash delay, the local user table is still empty when the app decides where to go. The decision should wait until the server data has been stored, or until the server reports that it has nothing. The screen should also release its database and server resources and stop listening for broadcasts when it closes. The stored install date should use the year-month-day order, not year-day-month.

Right now `onCreate`'s delayed Runnable fires after 4000 ms, opens the database through `DatabaseManagement.initDatabase()` and runs "Select uname,uphno,uemail,Activate from userdetails". It routes on `cr.getCount()`. At the same time, `ServerDataReceiver` waits for the "com.mobile.infoapp.BROADCAST" reply from the service started alongside it, then feeds each "qry" into `insertIntoTbl`. Nothing ties these two paths together. On a slow network the Runnable reads an empty table and treats a returning user as new. The cursor and the database from that query are never closed. The receiver unregisters itself only when the JSON parses, so a bad reply leaves it registered. Nothing unregisters it when the activity is destroyed.

I want `mReceiver` to act as the "still waiting" marker. The receiver unregisters in a `finally` block and sets `mReceiver` to null, whether the reply parses or not. While `mReceiver` is non-null, the Runnable re-posts itself every 500 ms and returns. I prefer this to a longer fixed delay, because no delay is long enough on every network. I also prefer it to moving the routing into `onReceive`. That move would change the splash timing and duplicate the routing code, while this way keeps the existing 4-second minimum. If the receiver was never created, `mReceiver` is null and the Runnable goes ahead as it does today.

There is one catch. If the service fails, nothing arrives and the loop would never end. So the filter also takes `Constants.FAILED_ACTION`. In that case the intent has no "capital" extra, so `onReceive` treats a null value as "[]", meaning no user comes. The constant and the service actually sending that broadcast on failure belong in other files, and I need to make sure they exist. I also need to confirm that calling `unregisterReceiver` with a null receiver is harmless. The new `onDestroy` will do that once the reply has been handled. The Runnable keeps re-posting after `onDestroy` if no reply ever came, so it needs a look too.

There are smaller fixes in the same file. The Runnable closes `cr` and its `db` at the end. The registration check formats `InstDate` with "yyyy-MM-dd" instead of the swapped "yyyy-dd-MM". It closes `db` after the insert, and it closes the JDBC connection through `stmt.getConnection().close()`, which also closes `rs` and `stmt`. That close only happens on the success path inside the try. An exception earlier still leaks the connection, which I should keep in mind. The same receiver-lifecycle problem exists in the Role, Contacts, SocialWork, Journey and VachanNama screens. Each of them gains an `onDestroy` unregister and unregisters any previous receiver before registering a new one. Some also gain cursor closes, and in Journey and VachanNama `clearData()` moves into the receiver.

A test should hold back the server broadcast past 4 seconds and check that routing waits for it, then uses the newly inserted user. A second test should send only the failure action and check that the app proceeds as if there were no user. A third should send malformed JSON and check that the receiver is still released. I would also assert that the stored install date matches the year-month-day pattern.